In the my-team screen activity, several private methods and one public accessor have names that don't match what they do. The method that binds views and click listeners is named as if it set up fullscreen. The one that fills the tank pager reads like an app-foreground hook. The one that loads and shows the selected tank's data sounds like message-handler setup. The one that sizes the pager reads like immersive-mode code. The sound-player getter is named as if it initialised statistics. Reading onCreate and the page-change flow is misleading. Each should be named for what it really does, with no change in behaviour.

The onCreate sequence calls setupFullscreen, then onAppForeground, then initMessageHandler. setupFullscreen builds the toast and loading dialog, binds views, attaches the shared click listener, calls applyImmersiveMode and sets up the RecyclerView with a LinearLayoutManager. onAppForeground creates one fragment per stored tank, wraps them in a FragmentTabPagerAdapter and sets it and the page-change listener on viewPager. initMessageHandler reads AccountStore.getTankInfo, parses it into a JSONArray and refreshes the panel for tankIndex. applyImmersiveMode reads the screen width through ScreenUtil and sizes the pager container. initStatistics just returns soundPool.

None of these names describe the bodies. There is nothing fullscreen, foreground-related, message-handling, immersive or statistical in them. The inline comments already say "bound first", "the pager is filled next" and "the panel for tankIndex drawn", so the code's own explanation disagrees with the identifiers. That is the whole problem: anyone tracing onCreate or onPageSelected has to open each method to learn what it does.

I'll rename them to match the comments. setupFullscreen becomes bindViews, onAppForeground becomes setupTankPager, initMessageHandler becomes loadSelectedTank, applyImmersiveMode becomes sizePagerContainer and initStatistics becomes getSoundPlayer. I considered splitting bindViews further, since it also creates dialogs and the layout manager, or inlining sizePagerContainer. But restructuring would change more than the naming problem needs and makes the call order harder to verify. A pure rename keeps the order the same: views before pager, pager before tank load. The comments depend on that order, since the pager setup relies on viewPager already being bound.

Four of the methods are private, so their callers are all in this class. That means the onCreate calls, the call to sizePagerContainer inside bindViews, and the call in onPageSelected, which sets tankIndex and then refreshes. Comments that name the old methods need the same update. Those are the note in the pager setup about the pager being bound first, the note that tankStatus is set only by a successful load, and the note that tankLevel changes only when the slots are rebound. Otherwise they would point at names that no longer exist.

getSoundPlayer is public, and MyteamFragment calls it by casting getActivity() to MyTeamActivity. That caller has to change in the same step or the build breaks. I should search the project for any other users of initStatistics before renaming, and probably also check for reflection or string lookups on these names, though that seems unlikely for private methods.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A reasonable test or manual check opens the screen and confirms the first tank is shown, since tankIndex starts at 0. It should also confirm that swiping pages refreshes the panel for the new index. Finally, the fragment should still get a non-null sound player, so positions 0 to 3 play their clips.